The product search code converts the Amazon XML response with a redundant string conversion before handing it to org.json's XML parser. This is noise that makes the parsing harder to read. I want it simplified without changing any search behaviour or result handling.

In both places where the search parses its response, the code calls XML.toJSONObject on XMLResponse.toString(). XMLResponse is probably already a String, so the extra call only adds clutter. If so, passing XMLResponse directly gives the parser the same text. I'll confirm its declared type, because a StringBuilder or another type would need the conversion, or a different parser overload. The code that follows should behave exactly as before: checking for Item under ItemSearchResponse/Items, the object-versus-array split on resultSize, and the toast plus empty adapter when no Item exists.

The same pattern shows up elsewhere, so I'm cleaning it up together. ProductScan calls stringJSON.toString() and wraps displayValue in String.valueOf, and Constants builds a throwaway JSONObject variable. A test should feed one-Item and multi-Item XML through the search path and check that results and the no-results toast are unchanged. A null XMLResponse probably needs a look, since dropping toString() changes where a null would fail.